When a PDF link whose address carries its own query string is opened through the in-app document viewer, the query is cut off or run into the viewer's own parameters, so the wrong file or none loads. Links to call a phone number using the standard tel: form are also not handed to the dialer. Both should work, and the tests should say so.

The activity builds the viewer address by pasting the raw url after "viewer?url=". Any '&' in that url then gets read as part of the viewer's query instead of the url value, so the document address comes out wrong. I'll pass it through Uri.encode in both the read dialog and the drive dialog. Separately, the override checks url.contains("phone://"), which is not a real scheme; real dial links use "tel:", so I'll switch to url.startsWith("tel:"). The ad loader's isLoading flag and the unclosed adBlockList reader are small fixes in the same pass.

In NotesScreenTest the old assertion compared the loaded address to the raw concatenation, which no longer holds once the url is encoded. Rather than hard-code an encoded string, I'll parse the last loaded url, check that clearing its query leaves the viewer base, and check that getQueryParameter("url") gives back the original url exactly. That pins the round-trip, and a url with its own query is what would expose a regression. In the external-links list, "phone://123" becomes "tel:123", so the test expects a dial link to be handed off.